The column definitions for the login prompt collector's table give the SQL type as the bare number 12. A reader has to know that this means VARCHAR. The definitions should name the SQL type plainly, so the schema is readable and harder to get wrong, without changing behaviour.

TABLE_DEFINITION describes a single table with three text columns: LOCAL_LOGIN_TEXT, TELNET_TEXT and RLOGIN_TEXT. Each is built as a CollectorTable.Column with the literal 12 as the type and 4096 as the size. The 12 is java.sql.Types.VARCHAR's value, so I can use the JDBC constant directly. The compiled value stays identical and the column definitions become self-describing. I am not introducing a local constant or an enum wrapper. Types is the standard vocabulary that CollectorTable.Column's type argument probably expects, so importing java.sql.Types is the least invasive choice.

The only other edit is the import. The sizes, names and column order stay as they are, and the comment that the definition rows must match TABLENAME in length and order still holds. Other collectors probably use the same magic numbers and may deserve the same cleanup later. There is no behaviour to test beyond the existing behaviour. If I want a check, it would confirm that the three columns still report VARCHAR with size 4096.